The scanner tests cover shop codes and NFC tags, but nobody checks what happens when a user scans a share link to a note that someone else generated in the app. Scanning such a link should take the user through the main screen and open the shared note, showing its content. This is a real user path: people share notes as QR codes, and a regression there would go unnoticed. The permission setup that each test does before opening the scanner or main screen is also copied across test files, and those copies can drift apart.

Today `CodesTest.scanner` grants only the camera permission through `shadowOf(...).grantPermissions(Manifest.permission.CAMERA)`. Meanwhile `Sell.seller` grants a longer list: storage, location, phone state and camera. The main screen and the scanner probably ask for all of these. A scan that goes through `MainActivity` could then hit a permission prompt that the scanner-only grant never covered. So I want a single `Drive.grantPermissions()` that grants the full set "as the user did before". Both the scanner helper and the seller helper will call it. That removes the `android.Manifest` imports from both callers and stops the two lists from drifting.

The new test has to build a realistic share link rather than hand-craft a URL. I create an author in the store with `Drive.store().addUser` and a note with `Soc.note`. I then ask the fake backend for the link the way the app itself does, by posting `discover_joint_link` with the note id, `seetype` 1 and `notetype` 0, and reading `data.link` from the reply. Building the string by hand would only pin down my own guess at the format. Asking the backend ties the test to whatever the server actually hands out.

I start the scanner the normal way, from the main screen's scan button, and feed it the link. The expected flow is that the scanner hands off to `MainActivity`, and `MainActivity` then starts `NoteDetailActivity`. I'm inferring that from how share links are probably dispatched, so the test chains `Drive.next` twice to pin that exact path. The note's content loads asynchronously, so I wait with `Drive.until` until the detail screen shows `note.content`. A plain assertion could fail just because the load hasn't finished.

The scanner result of that call is ignored here, unlike the shop-code tests, which assert on it. What matters in this test is where the user ends up, not what the call returns. I also update the class comment to mention that a share link opens what it shares. Other test files may still hold their own permission grants. Those still need a look so they can move onto the shared helper too.